When a user enters their height in centimetres on a device set to a locale that uses a decimal comma, such as German, the customer information form sends the converted height in feet with a comma (for example "5,74"). The backend expects a dot. The stored height should always use a dot as the decimal separator, whatever the device locale.

When the height field is in centimetre mode, the form submission takes heightFieldInCm.getCmToInches(), divides it by 12.0 to get feet, and formats the result with new DecimalFormat("##.##"). That constructor uses the default locale's symbols. Under Locale.GERMANY the decimal separator becomes a comma, so the string that goes into the request and reaches CustomerHeight is not a plain number. The feet path, which takes heightField.getValue() directly, is not affected by this formatting. I keep the same pattern and pass DecimalFormatSymbols.getInstance(Locale.ROOT) so the separator is always a dot. This is a smaller change than switching to String.format or BigDecimal, and it keeps the existing rounding to two places. The file needs imports for DecimalFormatSymbols and Locale if they are not already there.

The test sets the default locale to GERMANY and restores it in a finally block so other tests are not affected. It fills in weight and waist, toggles the height field to centimetres, enters 175 and submits. It then waits for the "Form has been updated" dialog and asserts that CustomerHeight for user 103 is exactly "5.74", which pins both the dot separator and the two-decimal rounding.